WallpaperDetailActivity keeps single-use local variables in attachBaseContext and initUI: the wrapped locale context and the new detail fragment. They add noise without adding meaning. Inline them to match the tidier style being applied across the other activities, with no change in behaviour.

Today attachBaseContext reads the language and country codes from the default shared preferences. It wraps newBase with MyContextWrapper into a local `context`, then passes that local to super.attachBaseContext. initUI creates a WallpaperDetailFragment into a local `fragment` and hands it to setupFragment. Neither local is used anywhere else, so each is just an extra name and an extra line. The same pattern is being cleaned up in VerifyMobileActivity, VerifyEmailActivity and AppLoadingActivity, and I want this activity to read the same way.

I'll pass the wrap call directly to super.attachBaseContext and construct the fragment inline inside setupFragment. The defaults ("en" and "") and the final `true` argument stay exactly as they are. I'll also keep the preferences local, because it holds a real value and inlining it would make the line unreadable. The evaluation order and the call sequence don't change, so behaviour is identical and no other code needs to move. The existing comments in initUI stay. A test only needs to pin that the activity still applies the stored locale and still shows the detail fragment.